In the hot list, a row's label color is painted behind the live icon instead of behind the label text. Rows with no color keep the background a recycled row left behind. Because list rows are reused, non-live rows can also show a stale live icon, status text, time or timeline image from an earlier live row. Each row should show only its own label color and live state.

Right now, when label_color is non-empty, getView parses it with Color.parseColor and sets it as the background of item_iv_live, not item_tv_label. When it is empty, nothing is touched, so a recycled view keeps whatever background it had. The live block runs only when getIs_live() equals "1", and non-live rows leave item_iv_live, live_static_tv, live_time_tv and item_iv_tie_line as they were. With convertView reuse in this BaseAdapter, that leaks state between rows. The "live now" branch (live_now not "0") also never clears the timeline image, which the not-yet-live branch probably sets.

I'll move the color onto item_tv_label and fall back to R.color.colorAccent when the color is empty. A fixed default is enough here; I don't need to restore some earlier background. Non-live rows get an else that clears the icon drawable, both texts and the timeline image, and the live-now branch clears the timeline image too. One thing I'm not fixing: parseColor still throws on an invalid color string. A test should scroll a mix of live, scheduled, non-live and uncolored-label rows and check that no row shows another row's visuals.